The frame category screen picks which categories to show from a bare number passed in by the category list, with cases 0 to 17 written as literals. The list screen already has named ids for each category, but the two places can drift apart silently, and one of those names (ID_NOEN for Xmas) doesn't even describe its category. The header marker is a bare -2, the dialog delay is repeated as 1500 in several places, and one list variable is oddly named. I want this code readable and tied to the shared ids, with no change in behaviour.

Today onCreate reads an int id from the extras under KEYID and switches on it with literal cases 0 through 17. Each case calls one of the frames methods (framesFunny, framesAutumn, framesBaby and so on) or does nothing. Before the switch, it adds an entry built from -2 and another built from the hls_frames drawable. Nothing in this file ties those numbers to the ids PhotoFrames_Activity uses when it builds its tile list. That activity already declares ID_FLOWER, ID_LOVE, ID_HALLOWEEN, ID_WEDDING, ID_MEN, ID_BEACH and the rest, and the mapping only holds because the values happen to match by position.

The fix is to make the switch use PhotoFrames_Activity's constants directly, so a reader sees "case ID_BABY" rather than "case 2", and a renumbering in one place carries to the other. I could add a second set of constants here or an enum, but the ids already live as public static finals on the sending activity and are passed as plain ints. Referring to them is the smallest change that keeps one source of truth. While there, I rename ID_NOEN to ID_XMAS, because case 7 calls framesXmas and the tile is labelled "Xmas". The tile list in PhotoFrames_Activity uses that constant, so it changes too. The -2 for the header becomes Object_HL.RES_AD, which I still need to confirm holds -2 so the item type is unchanged.

The dialog timers in the category methods each call timer.schedule with a literal 1500. I replace those with timeshow so the delay is stated once. Before relying on it, I need to check that timeshow is reachable from this class and still equals 1500 ms. Otherwise the "show frames at start" dialog would appear sooner or later than it does now. The timer still runs with daemon false, and onDestroy still cancels it, so the lifecycle stays the same. In framesBaby, list_Cartt becomes list_Cartoon in its declaration and in both listener uses, checkActive and RandomFrame. Only the name changes.

On edge cases, the comment above the switch says ids 12, 13, 15, 18 and 19, and any id not listed, add no category entries, so Recent follows the header directly. Cases 12 (ID_TATTOO), 13 (ID_MEME) and 15 (ID_BLUR) keep empty bodies under their new names. I leave case 18 and whatever follows as they are for now. I need to check whether PhotoFrames_Activity has names for them before touching them. A Java switch needs compile-time constants, and these static final int fields with literal initialisers qualify. Two constants with the same value would fail to compile, which is a helpful guard here.

Other places have the same kind of cleanup. FrameEditorTest hard-codes BABY = 2, MEN = 9 and MEME = 13, and it should take them from PhotoFrames_Activity instead so the test follows the real ids. In PhotoFrames_Activity and MainActivity, the picker intent variable Object_PhotoPickerIntent becomes photoPickerIntent. The SDK check against 23 becomes Build.VERSION_CODES.M. In MainActivity's onActivityResult, the 0 and -1 result codes become Activity.RESULT_CANCELED and RESULT_OK, and case 101 becomes PICK_FROM_CAMERA. I need to confirm that constant equals 101 so the camera result still lands in the same branch.

Since behaviour should not change, tests should pin the mapping rather than the wording. Opening the editor with ID_BABY should still give the header followed by the Dream and Cartoon entries. ID_MEN should still give the men categories. ID_MEME should give the header with Recent right after it. A check that the first list entry is still the header item would catch a wrong value in RES_AD.